The chat screen registers its "message" broadcast receiver again every time it resumes and never unregisters it. Each return to the screen probably stacks another registration, and the activity leaks a receiver when destroyed. It should listen exactly once for its lifetime and stop listening when it is destroyed.

In onResume, MessageActivity lazily builds broadcastReceiver only when it is null. The ContextCompat.registerReceiver call for the "message" IntentFilter with RECEIVER_NOT_EXPORTED sits outside that null check, so every resume registers the same instance again. Nothing ever calls unregisterReceiver. Leaving the screen and coming back probably piles up registrations, which can repeat update_read for room_info. When the activity is destroyed, Android reports a leaked receiver. I am moving the registration inside the null check so it happens once, together with creating the receiver. I am adding an onDestroy that unregisters it when it is non-null, before calling super. Pairing register and unregister in onResume/onPause is the other option, but then messages arriving while the screen is paused would be missed. The create-once shape the code already uses fits the onCreate/onDestroy lifetime.

The null guard in onDestroy covers the case where the activity is destroyed before any resume. Receipt, RatingActivity, PreTaximeter and TaximeterActivity have the same bug and get the same fix. A test should resume the activity several times and confirm that one "message" broadcast triggers update_read only once. It should also destroy the activity and confirm it does not leak the receiver.